The client's colour settings and the owner window's buttons are being reorganised under a new naming scheme, and the transfer dialog has not been brought along. It still asks the client for the old per-list background and label colours. On closing, it still re-enables the owner's buttons by their old names. The dialog needs to use the reorganised colours for its two lists and its two labels, in both group and non-group mode. Whether it is closed from its button or from the window, it must re-enable the same owner button as before, so the owner window stays usable.

Today TransferDialog sets its two list backgrounds from `client.groupRightBackground` and `client.groupLeftBackground` in group mode, and from `client.rightBackground` and `client.leftBackground` otherwise. Both header labels get `client.labelColor` as their foreground. When it closes it calls `owner.historyButton.enable()` in group mode and `owner.logButton.enable()` otherwise. It does this in two places: in the action handler, when the command matches, and in `handleEvent` for event id 201. The client's colours are probably being renamed into a shared palette; the new ChatArea already reads `client.backgroundColor` and `client.foregroundColor`. The owner's buttons are probably renamed at the same time. So every one of these references has to move.

The mapping I am following is fixed. The group right and left backgrounds become `noticeColor` and `errorColor`. The plain right and left backgrounds become `joinColor` and `partColor`. `labelColor` becomes `selectionColor`. For the buttons, what was `historyButton` becomes `quitButton`, and what was `logButton` becomes `historyButton`. That second part needs care, because the name `historyButton` survives but now means a different button. If I update only one of the two close paths, or update it in the wrong order, the dialog compiles and quietly re-enables the wrong button. So I change both close paths in the same way.

I am keeping the branching exactly as it is. Inside the `!ChatPanel.debugMode` block there is a nested `if (ChatPanel.debugMode)` that can never be true there. There is also an else branch that sets only the left list. Tidying that up is tempting, but it would be a separate behaviour question, so I only swap the names inside each branch. The `labels` block, where both branches set the two labels, gets the same single replacement in both places.

I still need to confirm that every other user of the old colour and button names has been updated, so nothing keeps compiling against a stale field. A test should cover two things. First, opening the dialog in group and non-group mode gives list backgrounds equal to the client's corresponding new colours, and label foregrounds equal to `selectionColor`. Second, closing via the button and via window destroy both re-enable `quitButton` in group mode and `historyButton` otherwise.